The snapshot preview zoom does nothing today. SwitchTask kind 10 and TaskRunnable kind 4 only exist in the pending halves of those classes, so the live SwitchTask and TaskRunnable run no-op branches for them. Tapping a snapshot should fade in the black preview background, lay the snapshot over its original rectangle and zoom it to preview size. Once the zoom ends, the preview image should show and the placeholder should hide. This task brings the TaskRunnable kind 4 step into the live class and drops it from the pending file.

Today this pending TaskRunnable holds kind 4. It casts target to SnapshotPreview, reads a field `binding` of type DownloadTask and makes `previewImage` visible and `placeholderImage` gone. If the binding is null it calls BaseContent.throwUninitialized. The live TaskRunnable lists 4 among the kinds that just return. So even when the zoom runs, the preview never swaps in. The field names and the DownloadTask type here do not line up with the binding the live code uses.

I am moving kind 4 into the live TaskRunnable so it runs together with SwitchTask kind 10, which is moving into the live SwitchTask alongside it. There it reads the binding through `getBinding()` as a MonitorPartsBinding. It shows `third` and hides `fourth`, which is the same slot kind 10 uses for the snapshot image. It throws through Intrinsics.throwUninitializedPropertyAccessException. I keep the null check explicit on both reads rather than skipping quietly: a missing binding should fail loudly, as a lateinit access would. In this file I only delete case 4, its now-unused ImageView and SnapshotPreview imports, and the header words about it. The default branch, and kinds 0, 1, 3 and 5, stay as they are.

The live TaskRunnable must also drop 4 from its no-op case list. Otherwise the new case would be a duplicate label. Its doc comment needs the same update. Whether `third` and `fourth` really are the preview and snapshot views still needs a look against the layout. A test should post kind 4 for a SnapshotPreview with a bound layout and check that `third` becomes VISIBLE and `fourth` GONE. It should also check that an unbound preview throws rather than returning.